BaseMainActivity is an abstract base that other activities extend, but it is itself annotated as a Hilt entry point. That makes it awkward to subclass. Hilt injection should happen on the concrete MainActivity instead. Rename-result toasts should also cope with a missing file without crashing.

Today BaseMainActivity carries @AndroidEntryPoint(BaseFeatureActivity::class) and extends Hilt_BaseMainActivity, even though it is abstract and MainActivity derives from it. I want the entry point on the leaf class. So BaseMainActivity extends BaseFeatureActivity directly. MainActivity takes @AndroidEntryPoint(BaseMainActivity::class) and extends Hilt_MainActivity, which means importing dagger.hilt.android.AndroidEntryPoint there. Any other subclass of BaseMainActivity probably needs the same treatment, so I still need to check for those. @Inject fields in the base should still be populated through the generated subclass, but that needs a look.

While touching the toast hooks, I'm widening showRenameToast's pdfFile to PdfFile? in both base and override, so a failed rename can report without a file. In MainActivity the "view" action must not fire on null: it returns from setAction's lambda instead of building OpenPdfViewerAction. A test should confirm MainActivity still gets injected and that a rename toast with a null file shows without opening the viewer.